The Robolectric tests for the route map screen each repeat the same setup by hand. They build Act_RouteMap, reach into the shadow LocationManager to switch the GPS provider on or off, set the activity up, and then read a list row's name by inflating the adapter view and finding its itemName text. Helpers like start, giveFix and rowName are copied between test classes or written out inline. The tests should share one description of what the device, the user and the screens provide, so each test reads as its scenario and a change to the setup happens in one place.

In RouteMapSetPositionTest, positionSetByHandShowsAreasRouteAndList builds an ActivityController for Act_RouteMap. Before setup it turns the GPS provider off through shadowOf on the LocationManager, then calls setup().get(). At the end it calls getView(0, null, list) on the adapter, finds R.id.itemName, and checks that the text starts with "中山路停车场". RouteMapStartTest has its own private start, giveFix and rowName that do the same, and RouteMapDetailTest repeats it in openLot101. The cause is simple duplication with no shared test fixture.

I'm gathering these into a shared Device class. Device.routeMap(gpsOn) returns the ActivityController after setup. That lets callers that need the controller keep it, and this test just calls get(). Device.rowName takes the ListView and an index rather than the activity, so it works for any list and not only companyListView. I'm not adding a test base class, because the helpers are plain statics and the test classes don't share any state. One ordering detail has to hold: the GPS setting must be applied to c.get() before setup(). With GPS off, the start is expected to end at the GPS alert.

In this file the change is mostly deleting lines: the imports for Context, LocationManager, View, Robolectric and ActivityController go away, and the two helper calls replace the inline code. The assertions stay the same. The test still has to find the row starting with "中山路停车场" after the route overlay appears and the list fills, so running the test unchanged is enough to confirm the refactor.